The settings click handling code, along with several popup and form view-model classes, refers to library types and methods through short, unclear names such as g0_2, h0_2, i_2, d() and k(). Nobody can tell at a glance that these are the lifecycle LiveData types or the coroutines state flow types and their read and write calls. That makes the save logic for the accuracy and averaging settings hard to review or change safely. These references should use the public names those libraries actually expose, and the screens should behave exactly as they do now.

In ViewClickHandler, the accuracy settings branch reads the distance text and the confidence toggle from LinearUnitViewModel through a method called d(). It converts the distance to meters with the selected LinearUnit and fires SettingsAnalyticsAction.LocationAccuracyChanged when the confidence flag, the unit or the distance differs from what SettingsRepository holds. It then saves the confidence flag and the unit. Inside a try it parses the distance again and, if the value is positive, writes the meters into requiredAccuracyState, which it casts to a type named g0_2, and into preferences. The averaging branch reads userId through d() as well and parses it as an integer.

The problem is not how any of this behaves. It is that the code names the types and calls wrongly. d() is the value getter on LiveData and g0_2 is the mutable state flow from kotlinx.coroutines. The other files have the same issue: h0_2 is MutableLiveData, f0_2 is MediatorLiveData, i_2 is LiveData, d0_2 is CoroutineScope, k() is setValue, ce.j_2.a is Intrinsics.areEqual, ce.t_2 is Ref.BooleanRef and sd.s_2.a is EmptyList.INSTANCE. I want every one of these to use the real public name so the code reads as what it is. That includes the field types, the constructor parameters and the imports, not only the call sites.

I could put thin aliases or wrapper helpers in front of the odd names. That would leave two vocabularies for the same thing and hide nothing useful. Pointing straight at the library API is simpler and matches what anyone working on Android will expect. The cast on requiredAccuracyState.getValue() stays a cast, now to MutableStateFlow, because the delegate getter is not typed precisely enough to call setValue without it. I leave the t0 cast and its import on areaUnitFlow alone for now, because its proper name still needs a look. The raw LiveData locals also stay raw for now, so the String casts remain.

Behaviour must not move, and that includes the awkward ordering. Null distance text counts as 0.0. Non-numeric text throws during the first parse, outside the try, before anything is saved. The confidence flag and unit are saved before the second parse. Only a distance above 0.0 updates the stored meters and preferences. The averaging count keeps its own try around the integer parse. None of these conditions change here; only the names in them do. Some comments elsewhere still describe reading "through d()", as in RadioButtonsListItem. Those should probably be updated to say getValue() so they don't point at a name that no longer appears. The other changed files also need their imports and generic types adjusted together, so every module compiles against one set of names.

A test around the accuracy save should check four things. Entering 5 with feet selected stores about 1.524 meters in both the state flow and preferences. Analytics fires only when something actually differs from the stored settings. A zero distance saves the flag and unit but leaves the stored accuracy untouched. Non-numeric input saves nothing. For the popup items, a test should check that toggleDetails flips showDetails from its initial true and treats null as not shown. It should also check that the required-field title and error message still come out the same.